The main screen's connection list does not keep up with the stored connections. It reads the store once when the screen is composed. A connection added, edited or deleted elsewhere, for example in the Connections settings section, only shows up after something else happens to redraw the screen. The switches also keep their own copy of the list. I want the main screen to show the stored connections in name order and to follow the store live. Flipping a switch should store the connection's active flag, and the list should stay consistent with what is actually saved.

Today `mainScreen` calls `connections()`, which queries the ObjectBox box for all `Connection`s and sorts them case-insensitively by name, every time the screen composes. `connectionList` then keeps a `CzState` slot holding a `k30` and reads it only so that a later write will recompose. It builds a fresh `shown` state and an `l30` around that slot. `l30.setActive` puts the connection into the box and publishes a copied `k30` so the list redraws. So the only thing that drives a redraw is a switch on this screen. A put or remove from the settings editor never notifies the main screen, because nothing observes the store.

The fix is to have one owner whose state follows the store, and to let the screen collect it. I'm turning `l30` into a view model over `Box<Connection>`, built on the shared `ConnectionHolder` with no limit of active connections (`Integer.MAX_VALUE`). Its `state` is a flow of `k30`, and `setActive` just stores the flag. The holder's observation brings the new list back. I still need to check that `ConnectionHolder` sorts by name the way `connections()` did, since that ordering is what users see. Keeping the owner in the activity's `ViewModelProvider` means it survives recomposition and keeps one store subscription, instead of a new query on every pass. The other way the code suggests is keeping the composer-slot state and re-querying after every write. That would still miss writes made from other screens, so I'm not doing it.

To get that owner I'm adding a small `viewModel(context, type, supplier)` helper with a factory that ignores the requested class and calls the supplier. `ViewModelProvider.get` only calls the factory the first time, so the supplier's box lookup happens once. The Connections settings page can use the same helper for its own monitor. I'm also pulling the collector logic out of `collect` into `collected`, which returns the `CzState` rather than its value. That lets `mainScreen` hand the whole state to `connectionList`, and `collect` stays a one-line wrapper.

There are a few edge cases. When `PermissionStrings.boxStore` is null there is no box, so the owner is null and `shown` is a plain state holding an empty `k30`. The loop then draws nothing and never passes the null owner to a `SwitchLambda`. `collected` takes a composer slot only in the non-null branch. That stays consistent as long as the store's presence doesn't change while the screen is shown, which is probably true. The anyActive computation and the settings panel's "any connections" flag now read the collected list, so they follow the store too. `Conversions.activity(context)` has to resolve the hosting activity from the composable's context. I should check that it handles wrapped contexts.

Other code has to change with this. `MainScreenContent.connections()` and `connectionBox()` go away, so the settings Connections section must stop using them and get its list from its own observed state. The `l30` constructor signature changes from a state to a box, so every caller needs updating. Imports change from `io.objectbox.Box` to the lifecycle classes and `Supplier`. The validation test that checked a saved connection is stored and becomes active depended on the old save path, so it needs reworking or moving to wherever saving now lives.

A test should show that a connection put into the box from outside the main screen appears in `l30.state` in name order once the looper runs. It should show that `setActive(c, true)` persists `isActive` and that the state reflects it afterwards. It should also show that asking `viewModel` twice for `l30.class` on one activity returns the same instance.